The station-album details screen of the QingTing search no longer builds against the shared QingTing API and model. It still imports `AlbumInfoConverter` and `StationItem` from their old package, reads and writes the station's `imageUrl`, and implements the search callback's `onFailure`. The rest of the app now uses `items.AlbumInfoConverter`, `qingting.StationItem`, a `thumbUrl` cover field and `onError`, and the category-details screen has already been moved over. This screen should be brought in line too, so that search results, queued tracks and the header image keep showing the station's cover and failed loads still reset the screen.

Today this fragment uses the station's `imageUrl` in five places. It is the thumbnail handed to `SearchResultAdapter2`, the `strImgUrl` of the preset item built for the queue, and the URL `GlideMgtUtil.loadBitmap` fetches for the header background. It is also copied onto every `StationItem` before conversion and after a page arrives. Its failure path is an `onFailure(Throwable)` override. The shared API's `QingTingSearchCallback` declares `onError(Throwable)`, and the new `AlbumInfoConverter` reads `item.thumbUrl`. So with the current imports and names the fragment no longer matches those types, and the failure override probably no longer matches the interface method it is meant to implement.

The fix is a rename that follows the model, not a compatibility layer. I could add an `imageUrl` alias on `StationItem`, or keep an adapter that forwards `onFailure`. But `toAlbumInfo` only looks at `thumbUrl`, falling back to `thumbs.get("large_thumb")` when it is null or empty. A second cover field would be silently ignored during conversion. The category-details fragment already switched to `thumbUrl` and `onError`, so copying that here keeps the two screens consistent. Every spot that stamps the cover onto an item must move to `thumbUrl`. Otherwise the queued track's `albumArtURI` comes from the item's own thumbs, or is empty.

Edge cases. If the station's `thumbUrl` is null, copying it onto an item clears that item's cover. Conversion then falls back to the item's own large thumb, which is acceptable. The header load with a null URL probably ends in the listener's `onError`, which loads the banner resource; that is worth confirming. The conversion loop still casts each `StationItem` to `AlbumInfoConverter` before `toAlbumInfo`, even though that method accepts a `StationItem`. Whether the search results really are that subtype still needs a look. The `RadioItem2` casts for `logoUrl` are not affected by this rename. The error handler's body stays as it is: `loading` goes false, `pageIndex` and `loadedCount` stay put so the next load-more asks for the same page, and the buttons are disabled only when nothing has loaded.

A test should check several things. After a page loads, each item's `thumbUrl` equals the station's, and `AlbumInfoConverter.toAlbumInfo` gives an `albumArtURI` equal to it. A station without a thumb yields the item's large thumb. The preset item's `strImgUrl` is the station's cover, and its queue name is the title plus the fixed suffix, so "News" becomes "News_#~qingting". Calling `onError` on the callback must leave the page index unchanged so a retry requests the same page.